The login success handler is hard to read and review. Its parameters and locals carry names such as paramResourceResult, localHashMap1, localHashMap2, l1 and l2, which say nothing about what they hold. The config refetch check is the worst case: its explanatory comment has to talk about "l2". I want the handler's parameters and locals renamed to describe their contents, and the comments updated to match. Behaviour must stay exactly the same, including the order of requests, flushes and listener calls, so this can land safely alongside the same cleanup in neighbouring login classes.

When login succeeds, onLoggedIn does a fixed sequence of work. It saves the account through OrderSaver and notifies the listener through both onUserLoggedIn overloads. It points the achievement manager at storage and requests achievements and leaderboards only if they are not already loaded. It loads player and game data and may post a welcome toast. It flushes four queued request kinds, refetches the config if the last fetch is -1 or at least 604800000 ms old, syncs offline orders and finishes login. onPlayerLoaded forwards to super and notifies the listener. All of this works. The problem is that the names carry no meaning. paramResourceResult is used seven times. Two query maps differ only by a trailing digit. The config timestamps are l1 and l2, so the comment has to explain "l2 = 691200000" instead of simply saying elapsed time.

I am limiting this to renaming. The constructor argument becomes internal, the login result becomes result, and the locals become achievementManager, achievementParams, leaderboardParams, requestQueue, lastConfigFetch and elapsed. onPlayerLoaded takes player. The code does suggest bigger cleanups. The two fetch blocks are nearly identical and could share a helper, and the raw HashMap and the literal arguments to HttpClient.request could be tidied or made into named constants. I am leaving those for later. Merging the fetch blocks would make it harder to see that the 19 and 10 arguments stay with the right endpoint. Naming the numeric arguments means knowing what HttpClient expects, and I should check that before giving them names. A rename-only change can be checked by reading it, which is the point here.

Renaming the constructor parameter to internal shadows the field. Every assignment and use already goes through this.internal, so the field still gets set and still gets read. The field keeps its name, which matters because WelcomeToastRunnable reads loginHandler.internal directly. PostConfigCallback also receives this handler and probably uses the same field, so I should grep for other readers of it. The local named achievementManager has the same name as the field this.internal.achievementManager. That is harmless, because the field is always reached through internal.

The comments need the same care as the code. The config refetch comment gives a worked example in terms of l2, so it has to say elapsed, or it will point at a variable that no longer exists. The other comments, on saving the account first, calling both overloads, fetching only when not loaded, the show_toast rule and the weekly refetch, describe behaviour rather than names, so they can stay as they are. I also want to keep the condition exactly as it is: lastConfigFetch == -1L, or elapsed >= 604800000L. The -1 check must stay separate from the elapsed check.

Neighbouring classes are getting the same treatment. WelcomeToastRunnable's constructor parameters become loginHandler and loginResult. LoginDialogCallback and PasswordLengthWatcher also get meaningful parameter names, QuickRegisterClickListener gets a meaningful local name, and some bare Android constants are replaced by their named forms. None of these renames changes any signature that callers depend on, since Java parameter names are not part of a method's identity. Other files may still have comments that mention the old names, so a search for paramResourceResult and localAchievementManager would be worthwhile.

Since no behaviour should change, a test should lock in the current behaviour so that an accidental swap would fail it. The user should be saved before the listener fires. onUserLoggedIn should be called with the player and also with no arguments. Achievements and leaderboards should be requested only when missing, each with the game_id parameter, and with 19 and 10 respectively. The four flushes should happen in the order syncProducts, getGameProperty, postMessage, updateUserInfo. The config should be fetched when the stored value is -1 or at least 604800000 ms old, and not just below that. The toast should be suppressed when show_toast is "false" in any case, and also when options is null.